TrafficSignal no longer fits the rest of the obstacle code. Its constructor still takes a BodySpriteSync, although the sibling obstacles take a GameScreen and pass it to ChainSegment. It sets an `enabled` flag instead of the tail flag the others use. Its atlas loading relies on a method whose name is unclear, and on a frame-count table the others no longer read. Traffic signals should be built the same way as cranes and tires, with their signal frames loaded correctly, so that levels containing them work again.

Today TrafficSignal's constructor takes a BodySpriteSync and hands it to the ChainSegment super constructor. It sets `enabled = true` next to its other animation and tail settings. On the first signal it sees, it fills `trafficSignalAtlas` and `trafficSignalRegions` on the shared AssetLoader. It builds eight frame sets, keyed 0 to 7. Set i holds `GameConstants.frameCounts[i] + 1` regions named "(i+1)-(j+1)". Fetching the atlas, looking up each region and storing each array all go through one method, `bmkdaYBWvkYJEvbMhGDJ`, whose meaning is unclear. The sibling classes CraneObstacle and TireObstacle now take a GameScreen, set `hasTail = true`, and use plain `get`, `findRegion` and `put`. This class has fallen behind them.

The fix is to make TrafficSignal match that shape. The constructor takes a GameScreen. `enabled` becomes `hasTail`, which is what the tire and crane classes set alongside the same `tailFrameWidth`. The pack file is read with `assetManager2.get(...)` and each region with `findRegion(...)`. Each frame array is stored with `put`.

The frame count now comes from `GameConstants.pointSizes`, following the sibling classes, which also moved to differently named tables. I still need to confirm that pointSizes holds the traffic-signal counts and has at least eight entries. I could add a separate table just for signals, but I would rather reuse the name the constants class already has than invent one. The parameter can keep its name, bodySpriteSync, since only its type changes. The call to `loadFireExplosions()` and the eight-set loop stay as they are.

Callers that build a TrafficSignal from a BodySpriteSync will need updating, and that still needs a search. I also need to check that `hasTail` is declared on ChainSegment. A test should check several things. The atlas and region map are built only once across repeated constructions. The map has keys 0 through 7. Each array's length is `pointSizes[i] + 1`. Set 0 resolves names "1-1" upward with no null regions, which would expose a mismatch between the counts and the pack.